The SVG parser breaks or gives wrong output on several ordinary files. It leaves the input file open after parsing. It crashes when a gradient's xlink:href points to a gradient it does not know, and also on elements with display="none". A class attribute that lists several classes is treated as one unknown class. A shape's own colour fill or stroke="none" does not override a gradient or stroke inherited from a parent group. Numbers written like ".5" are rejected. These are common in real SVG exports, so they should parse without crashing and render as a browser would.

Right now the parser opens the input with a bare FileInputStream inside the createSVGDocument call and never closes it, so every parse leaks a handle. Moving the stream into a try-with-resources and assigning doc inside the block closes it once Batik has built the document, and the rest of the parse stays as it is. The fix is small, so I will include it with the rest.

There are two crashes. In the linearGradient handling, an xlink:href is resolved with gradients.get(xlink.substring(1)), and the result is dereferenced at once. The map only holds gradients registered earlier in the file, so a forward or dangling reference gives null and a NullPointerException. I will print the existing SVG_UNKNOWN_ERROR message with "xlink:href" and the reference, and then keep the gradient's own attributes. That matches how an unknown url in fill is already reported. Resolving forward references properly would need a second pass, which is a bigger change than I want here. The other crash is in the shape handling, where ctx.getGraphicsNode(e) returns null for an element that is not rendered, such as display="none", and the next line calls getOutline on it. Returning early skips the element, and skipping it is correct because it draws nothing.

The style handling has three inheritance problems. updateStyleFromClass receives the whole class attribute, so class="a o" is looked up as a single name and matches nothing. I will trim the attribute, split it on whitespace, and apply each class in order. The trim matters because an attribute with a leading space would otherwise produce an empty first token. A later class then overrides an earlier one for the same property, which is the order I want. In the fill branch, a plain colour or "none" sets the colour or the opacity but leaves a gradient that was copied from a parent group. That gradient then probably wins at render time, so I will clear it with setGradient(null). For stroke, a colour leaves any inherited strokeGradient in place, so I clear that too. The "none" case does nothing at all, so a group's stroke still leaks into the child. That branch will now null both the stroke and the stroke gradient.

The number reader in StringExtractor needs a change too. extractDouble only starts a number on '-' or a digit, so ".5" throws. It also keeps consuming dots, so "0.5.5" reaches Double.parseDouble as a single token and fails. I will allow '.' as a start and stop the scan at a second dot within the token, so "0.5.5" reads as 0.5 and then .5. The exponent limitation stays as it is.

The tests should add an element with display="none" and check that the path count does not change. They should check that a class list with extra spaces, like " a  o ", picks up both the fill and the opacity. A rect with stroke="none" inside a stroked group should produce only its fill path, and a later stroked rect should still produce its fill and stroke paths. They should also cover a solid fill overriding a gradient and an href to an unknown gradient. The path parsing of ".5" and doubled dots deserves a test of its own.